On a fresh install the guide pages never show the button that leads into the app, so a first-time user is stuck on the guide. The enter button should appear on the last of the four guide pages and take the user to login. Seeing the guide should also be recorded against the current app version, so the guide shows once per version rather than depending on a fixed flag.

Today loadGuideImage makes mIvEnter visible only when argPos == 4. Positions count from zero, though, and there are four guide pages, so the last one is position 3. The condition never holds and the button never appears. I'll change the check to 3 and correct the comment so it names positions 0 to 3. I'll keep the hard-coded value with its warning instead of reading the page count from the host. That keeps the fix small, and the fragment receives only an image key and a position argument anyway. A test should pin down that the pager has four items, the button stays hidden before the last page, and it becomes visible on page 3.

onViewClicked currently writes App.NEED_UPDATE under "KEY_IS_FIRST_IN". I want that key to hold the version the guide was seen for, so I'll write DisplayUtils.getVersionName from the application context. GuideActivity then probably just compares that key with the current version, and that reader still needs checking so both sides agree. The click still starts LoginActivity and casts the host to GuideActivity, as before. A test should check that the stored value equals the version name and that clicking leads to LoginActivity.